The main menu screen and the classes around it are hard to follow because many names say the wrong thing. A static called "sub menu index" actually carries a finished game's score into name entry. Two background images have top and bottom swapped relative to where they are drawn. A HudMenu flag called "disabled" really picks the slide direction. A panel method called "line count" is used as a pixel width. Please rename these across the menu, high-score, HUD menu and game screen code so the names match what the code does. Menu behaviour must not change.

Today MainMenuScreen drives the title, logo, menu and dialog states. Several of its fields and the members it touches are named against their use. subMenuIndex is set to the game score in GameScreen and then passed to listScreen.startRound to begin name entry, so it is a pending score and not an index. textOffset and textTop are passed as the last argument to textPanel.setText, so they look like row counts for the full panel and for the three-line dialog. textPanel.getLineCount() is halved and subtracted from centerX to center the text, so it must return a width. bgTopImage is drawn anchored to the bottom of the screen and bgBottomImage at the top-left, which is the reverse of what the names say.

The HudMenu side is worse. The field transition holds the HudMenu. Its flag disabled decides whether the menu selection goes down or up when a slide finishes. toggleBlink only starts a slide when slideOffset is zero. closeImage is resource 1026, drawn centered on a white screen in state 3, so it is a splash logo. helpImage is the bar drawn at the top center behind the screen title. The GameMIDlet fields fallbackText and extraText hold menu strings 76 and 77, and HudMenu compares moreGamesName against the first of them, so both are more-games labels.

I want a pure rename and no restructuring. The new names are pendingScore, panelRows, dialogRows, getTextWidth, brandedBottomImage, brandedTopLeftImage, clientLogoImage, titleBarImage, hudMenu, slidingUp and startSlide. On AnimatedSprite, setGlyph and glyphIndex become setAnimation and animationIndex. On HighScoreScreen, startRound, ensureBuffer and releaseBuffer become startNameEntry, ensureSprites and releaseSprites. I'll also drop the local alias hud = transition in the update, paint and background code. With the field named hudMenu the alias adds nothing, and reading the field directly is equivalent because nothing reassigns it inside those blocks. I'll keep every literal, comparison and branch as it is: the 8-pixel slide steps, the 70–75 and 8–12 wrap ranges, and resource ids like 19456, 19457 and 3075. That includes the langCode == 9221 branch, which loads 19457 either way. Folding it is outside a rename.

Other files have to follow, since these names cross class boundaries. GameScreen reads textTop and writes subMenuIndex. HighScoreScreen writes MainMenuScreen.subMenuIndex and has the methods being renamed. HudMenu owns disabled and toggleBlink. GameMIDlet owns the label fields, TextPanel owns getLineCount, and AnimatedSprite owns setGlyph and glyphIndex. Those last three probably need edits elsewhere too. Before settling on the name getTextWidth I should confirm that TextPanel really returns a pixel width there. While in HighScoreScreen, its own misleading names can go as well: modified is the blinking cursor toggle, and the entry fields text and value are really a name and a score.

The edge cases are references I might miss. Anything using these names through reflection-free string lookups is unlikely in this code, but every static access through MainMenuScreen.pendingScore has to compile. The same goes for every read of the slide direction in MainMenuScreen's state-7 update code. I also have to make sure no other class still reads transition or disabled.

Verification is mainly behavioural sameness. A build with no errors shows the rename is complete. A test or manual run should then pin down several things. Pressing up and down in state 7 still wraps the selection between 8 and 12, or between 70 and 75 when upsell is on. Finishing a game with a non-zero score still opens name entry, and that score is stored. Choosing high scores with no pending score still opens the list. The branded images still appear at the bottom and top-left. Dialog text is still horizontally centered.